The star-icon updater calls the adapter through single-letter methods, A and x. Nobody reading it can tell what they do without opening the adapter. These calls should read as what they are: fetching the adapter item and notifying that an item range changed. Behaviour must stay the same.

Today the runnable sets the icon on position 1 of view.adapters[0] to ic_star when starred and to ic_star_border otherwise. It does this through A(1). It then calls x(1, 1, null) to refresh that one position. The comment already describes x as being called for a single position, but the names A and x say nothing. The adapter methods are probably being renamed to getAdapterItem and notifyAdapterItemRangeChanged, which describe the same contract. I could add explanatory comments and keep the short names, but that leaves every call site cryptic. Renaming the methods fixes it everywhere at once.

Every caller has to move with the rename. LockIconUpdater uses the same pattern at index 2. Other callers of A and x still need a look so nothing breaks at compile time. The index passed to the notify call must keep matching the index used to set the icon. The arguments (1, 1, null) stay exactly as they are. A test should check that toggling starred swaps the drawable at position 1 and that the range-changed notification fires for position 1 with a count of 1.